In WMCalendarLayout, the month-view height code names its values misleadingly. The local in updateMonthViewHeight is called `row` though it holds a zero-based month cell index, and setTranslationWeek takes a bare `i`. Readers can mistake a cell index for a row. Rename them so the code reads correctly, with no change in behaviour.

In updateMonthViewHeight, the start offset from CalendarUtil.getMonthViewStartDiff for the given weekStart is added to calendarDay.day - 1. That gives the zero-based position of the day among the month's cells, not its week row. The value is stored in a variable called `row` and passed to setTranslationWeek as `i`. That function then derives the row itself with (i + 7) / 7 - 1 and multiplies the result by calendarRowHeight to get monthViewTranslationRange. So `row` names the wrong quantity, and `i` says nothing. Anyone reading updateMonthViewHeight could think the division happens twice, or not at all.

I rename both to `cellIndex` and reword the comment to match. It keeps the note that the expression equals cellIndex / 7 for non-negative values, and the example of offset 3 and day 15 giving cell 17 and row 2. I leave the arithmetic as it is. Simplifying it to cellIndex / 7 is not part of this rename and would give a different result for negative input. Kotlin callers that pass the argument by position are unaffected. Callers elsewhere in the project that use the parameter name `i` would break, so I still need to search for them. Existing tests should pass unchanged. A test that pins cell 17 to two row heights would confirm the behaviour is the same.